The POST request code can leak the request output stream: if writing the body fails, the stream is never closed. Also, if a connection can't be obtained for the action URL, the POST method goes on and crashes with a null pointer. Both failure paths should fail cleanly.

When the body is written, the code wraps connection.getOutputStream() in a BufferedOutputStream, writes postDataBytes and then closes it. If write throws an IOException, close is skipped. The exception then goes to the catch block, which prints the stack trace, and the stream stays open. I'll move the close into a finally so it runs whether or not the write succeeds. Closing is also what flushes the buffer, so the comment about that goes with it. The existing catch blocks still handle and print the error. Try-with-resources would also work, but a finally keeps the current structure.

In the POST method, getConnectionInstance("POST", actionUrl) probably returns null when it fails. Right now the code uses the connection right away, starting with the TLS setup. I'll return null early when the connection is null. Callers then need a check to confirm they handle a null result. A test should cover a failing write that still closes the stream, and a null connection that returns null without throwing.